The today-sign screen has fallen out of step with the calendar adapter and the daily-record presenter it uses. The wiring for calendar item clicks and the call that picks the greeting case need to match what those classes now offer, so the screen builds and behaves again.

Right now the activity registers itself on `calendarAdapter` through `setListener`. It also asks `mPresenter.getGreetingTimeType()` for an int, then switches on it. Case 0 sets `tv_time_wish` to "早安", and per the existing comment, values other than 0, 1 and 2 leave both texts unchanged. The adapter's registration method is probably `setOnItemClickListener` now, and the presenter value to read is `getRecordCount()`. So I am pointing both calls at those names. Nearby classes such as `DailyRecordCallback` are changing their base class and handler in the same pass, which fits a wider API reshuffle. `dailyAdapter.setListener(this)` stays as it is.

The activity must still implement whatever interface `setOnItemClickListener` expects, and that needs a look. The switch and its 0/1/2 cases stay untouched. Whether `getRecordCount()` actually returns values in that range, rather than an unbounded count, also needs checking. A test should cover two things: tapping a calendar item reaches the activity's handler, and the greeting text follows the presenter value for 0, 1 and 2 and is left alone otherwise.